The wand has no primal focus. Players should be able to cast a focus that costs a little of every primal and throws a wandering orb, which bursts where it lands. The orb also needs a seeker upgrade that makes it home on the nearest living thing.

The entity registry already holds projectile types such as the explosive orb and the shock orb. Each is built with the MISC category, given a hitbox size and given an id. A new primal focus item is going to spawn a PrimalOrbEntity, so that entity type has to be registered or the server cannot create it. I'm placing the registration next to the other orbs and following the same builder pattern. The id is "primal_orb" and the hitbox is 0.5 by 0.5, a little larger than the explosive orb's 0.3, since this orb carries a bigger burst.

Other pieces still need to exist: the entity class with its wandering and homing flight, the client particle helpers, a renderer registration (probably), and the focus item. A test should check three things. A cast drains ordo from the wand. Exactly one PrimalOrbEntity appears. That orb dies after it lands within a bounded number of ticks.